Two layout resources for the feed reply list still carry a trailing "_view" in their names: the folded-replies row and the hot-reply action row. Nearly all the other feed item layouts are named plainly, such as item_feed_reply, item_feed_title and item_feed_reply_me. These two should be renamed to match that convention. Every place that uses them should keep showing the same rows with no change in behaviour.

In FeedReplyListFragment, the view-type switch maps the "reply_folded" entity type to R.layout.item_feed_folded_view and "reply_hot_action" to R.layout.item_feed_action_view. The holder-creation switch then matches on those same resource IDs to build a FoldedViewHolder or an ActionViewHolder. The layout ID is both the view type and the key that picks the holder, so renaming the XML files means both switches have to change together. If only one switch changes, the build fails on an unresolved R field, or a row silently falls through to the default branch.

I am doing a plain rename to item_feed_folded and item_feed_action rather than keeping aliases or adding separate view-type constants. The file already uses layout IDs directly as view types, and this keeps that pattern. Outside this file I still need to rename the XML files themselves and look for other references. Other adapters, the FoldedViewHolder and ActionViewHolder classes, and any include tags in other layouts probably point at the old names too. A quick check that a list with folded and hot-action entries still inflates the right holders would confirm nothing is miswired.